Several names in the networking code are misspelled or misleading, and they make it harder to read. The listener method is spelled "Habot", the download parameters say "Dowload" and hint at images only, and a catch variable is capitalized like a type. These should be renamed to accurate, conventionally cased names across the codebase, with no change in behaviour.

The unzip check in NHConnectionManager holds the extracted directory in a variable called destDirFile1. It calls exists() on it and then list(), and guards against list() returning null. The name says nothing about what the variable is, so I'm renaming it unzippedDir. downloadFromURL works for any URL and any path, but its parameters are imgDowloadURL and imgSavePath, which misspell "download" and suggest it only handles images. Plain downloadURL and savePath describe it better. The general catch binds its exception as Ex, which reads like a class name, so that becomes ex. None of this touches control flow: the null check, the overwrite-and-print-errors behaviour described in the doc comment, and both catch blocks stay as they are.

The one rename that reaches past its own method is onHabotCoachSkillImageResponse on the private HabitCoachSkillImageFetchListener interface. Any implementer has to be renamed at the same moment or the build breaks. The interface is private, so implementers are probably nested in this class, but I still need to look. I'm doing the same cleanup elsewhere, for example alerttitle becomes alertTitle in the messaging service and the JSONArray parameter in SendDataDataHandler becomes array. A compile plus the existing download and unzip paths behaving as before is the check that matters here.